Our tests for choosing a sample picture as the avatar don't reflect what a user does. One test hands the source screen a made-up file path instead of opening the sample pictures screen. Another draws its own tiny bitmap into the sample folder before listing it. Neither shows that the pictures bundled with the app are listed, or that tapping one sets the avatar. Under the mock service layer the sample folder is also never filled the way the real native layer fills it. I want one test of the whole journey, with the shipped pictures.

Two tests cover this flow now, and each fakes the part the other covers. iconSourceOpensTheSamplePicturesAndSetsTheChosenOne taps the second row of the source list. It checks that a ProfileDefaultIconActivity intent was started, then feeds back an invented result whose "file" extra is "/sample/a.jpg". Its last checks are that some service started and that the screen is finishing. defaultIconReturnsThePathOfTheIconTapped creates the default_avatars folder under the files dir itself and writes a 4×4 PNG into it. It then checks that tapping the first grid cell returns that path. Neither test proves that the pictures we ship reach that folder, that they decode, or that a real pick leaves the user with an avatar.

The hand-made bitmap is needed because nothing in the test setup fills default_avatars. In the app the native layer copies the sample pictures from the assets into the files dir when it is created. MockServiceLayer doesn't do that. I'll mirror it in the MockServiceLayer constructor: make the folder, then copy every entry under the "default_avatars" assets into it. An IOException gets logged rather than thrown, so a missing asset folder doesn't break unrelated tests. This belongs in the mock, not in each test, because it is part of what the service layer does on startup. Any screen test that lands on the sample pictures screen then sees the same thing a user would.

With that in place, I'll fold the two tests into one, aSamplePictureTappedBecomesTheAvatar. It starts from AppStart.mainScreen() so there is a main screen to check against at the end. It opens the source screen and taps the second row, as now. Instead of inventing a result, it launches ProfileDefaultIconActivity from the intent that was actually started. It populates the grid and taps one of the pictures. The picture screen's own result code and result intent go back to the source screen through receiveResult. The old service check becomes the existing avatarIsSet(main) helper, which probably follows the upload through to the user model. The run probably touches the native platform, so I'll run it under ShadowPlatform. I'll drop the separate default-icon test, since the merged test covers its tap-returns-a-path behaviour with the real file.

The test should pin down several things. The grid shows exactly as many cells as we ship sample pictures, which I expect to be 4. A cell other than the first (index 2) has a drawable, so the image loaded and we aren't looking at empty views. The source screen finishes after the real result. The avatar ends up set. Using a middle index guards against the click or the result always taking the first entry.

One thing to watch: the count of 4 ties the test to the asset folder's contents. That coupling is deliberate. If someone adds or removes a sample picture, the test should make them look.